In the P2P chat detail screen, if the Rx subscription around line 90 fails, the error has no handler. An unhandled error there can crash the app or get lost without a trace. The failure should be caught and logged so the screen keeps working. Also, the comment on getP2PNotification overstates what the view does with the result, and it should be corrected.

The subscription that ends by posting "event_refresh_recent_session_list" through RxBus passes only an onNext Action1 to subscribe. In RxJava 1, a subscribe call with no error callback throws OnErrorNotImplementedException when the stream errors. Any failure upstream of that callback, whether a repository error or an exception inside the callback, could then crash the screen. The fix is to pass a second Action1<Throwable> that prints the stack trace. This matches the lightweight style of the call and avoids turning it into a full ApiSubscriber, which would probably surface UI messages we don't want for a background refresh. The onNext logic stays as it is.

The getP2PNotification comment claims the result also attaches both switch listeners in the view. That part should be dropped so the comment says only that the result sets the do-not-disturb switch. Whether the view's callback really does no more than that still needs a look. A test should emit an error through the mocked source and check that no exception escapes the presenter and that no refresh event is posted.